The approval tests reach the scan and submit buttons through resource ids such as btnScan and btnSubmit. They break whenever a screen's layout is reworked or an id is renamed, even when nothing a user sees has changed. The tests should press buttons the way a person would, by the label on screen, such as "扫描" and "提交". Then they check visible behaviour rather than internal wiring.

Right now HouseApprovalTest calls click(audit, R.id.btnScan) and click(audit, R.id.btnSubmit) on HouseBeforeExamineActivity, and click(audit, R.id.btnSubmit) on HouseAfterExamineActivity. Each of those depends on a layout id that only the screen's internals care about. The sibling suites depend on ids the same way: ExitApprovalTest, TenantApprovalTest and TenantExitCompletionTest, plus the row button in ExamineTestBase's openFromCentre. I want them all to go through the text the user sees, using the harness's clickText. Each call then checks that a button with that label exists and can be pressed.

The other approach the code suggests is to keep the ids and accept the churn, but that ties these tests to layout details. In this file, "扫描" maps to the scan button and "提交" to the submit button. Where a screen's button reads something else, the label has to match it, for example "审核" on the exit detail screen. One edge case is a label that appears more than once on a screen. I probably need to check that clickText picks the intended view, most likely the clickable one. The click import stays in the file and may still be used elsewhere. What the tests pin down stays the same: the scan dialog shows its findings, and the submit opens the checklist.